The view holders and activities reference view IDs through R.ViewIds, but Android generates view IDs under R.id. As a result, the ButterKnife @BindView and @OnClick annotations in SideMenuAdapter and its sibling adapters and activities point at the wrong class. They should resolve against the real generated IDs so the project builds and binds views correctly.

In SideMenuAdapter's holder, container, ivIcon, tvTitle and pbLoading are bound with @BindView(R.ViewIds.…), and onClick is wired with @OnClick(R.ViewIds.container). It is unclear what R.ViewIds is meant to be. The standard place for android:id resources is R.id, which is what ButterKnife expects as compile-time constants. The fix is to point each annotation at R.id with the same ID names and leave the fields and the onClick body as they are. I won't add an alias class or a mapping layer, because that would just keep a nonstandard name around.

The same pattern appears in TopAppsListAdapter, HomeOtherServicesMenuListAdapter, AnimatedDialogActivity, TransportTypeAdapter, WarningActivity, SelectVehicleAdapter and ServicesAdapter. That includes the hand-written findViewById(R.ViewIds.tvBandInfo) calls, so all of these switch together. Other files probably also reference R.ViewIds and still need a search. A build plus a smoke test that tapping a side-menu row reaches onClick would confirm the bindings resolve.